A lists-window test is flaky. It opens another window, makes it active, and then sets the content context to another schema's node. A late focus event can land between the activation and the context change and disturb which content the window ends up showing. The test should behave like a real click on a node in another window and pass reliably.

Right now the test opens a fresh TopComponent and calls requestActive inside one EventQueue.invokeAndWait. It then sets ListsSchema.Context.CONTENT to a DataTreeNode for the other schema from the test thread, after that event has finished. Other events can run in that gap. A focus event that arrives late from the activation is probably one of them, and it can change the context the lists window follows before or after the content is set. The waitFor on the second folder's children then sees the wrong state, or times out.

In a real click, activating the window and selecting the node happen in a single event. So I am moving the context assignment inside the same invokeAndWait block, with a comment saying why. I am not adding sleeps or retries here. The test should still pin down that the second folder lists "other's".